The trash row on the albums screen and the album cells show their item count through a single format string. Counts therefore read wrongly for one item, where "1 item" is wanted, against "2 items" for larger counts. There is a second problem. When a trashed file is deleted from disk outside the app, an open Trash screen keeps showing it even after the next media scan. The counts should read naturally, and the open trash should drop files that are gone once a scan runs.

In AlbumGroupAdapter2 the trash row's bind() fills countText with getString(item_count_format, trashCount), and the album cell does the same with group.getCount(). One format cannot give both "1 item" and "2 items". I am switching both places to getQuantityString with a plural resource, album_item_count, and passing the count twice: once to pick the quantity and once as the format argument. I am not branching on count == 1 in code, because a plural resource is the standard way to do this and it keeps translations correct. The resource has to exist with "one" and "other" forms. I still need to check that ResourceIds3 exposes it the same way it exposes item_count_format.

In TrashJobsTest the existing trash-count assertions built their expected text from item_count_format. That only checked the code against itself. I am changing them to literal strings, "2 items" and "1 item", so the test actually pins down the English wording, including the singular.

The second part is the open TrashActivity. After MediaScanner refreshes, a trashed entity whose file no longer exists should disappear from the grid. The cause is probably that the trash list only reloads on trash or restore actions and never after a scan. Trash entries may also not be checked for existence on disk during a scan. Both need a look. The new test trashes two images, opens TrashActivity, and waits for two grid children. It then deletes the first trashed file from disk, calls MediaScanner.getInstance().refresh(), and waits until the grid shows one child. That pins down that the scan prunes missing trash files and that the visible list follows without the screen being reopened.